When a tamed digimon that is not in PVP mode is defeated, the rest of the battle handler starts treating the defeated digimon's owner as if they were the winner. Later messages and rewards in the same method can reach the wrong player. Separately, the "Will of Fire" bonus is meant to give the attacker the Agunimon/BurningGreymon evolution branch, but it changes the defeated boss's evolutions instead. Both should affect the correct side.

In the tamed, non-PVP branch, the code reassigns the method-wide `owner` and `props` to the victim's owner so that it can clear their digimon ID. A comment even warns that from that point on, `owner` and `props` refer to the victim's owner. That is the bug. Everything after it in the method, including the "inherited the Will of Fire!" chat sent to `owner`, now targets the losing player. The fix is to hold the victim's owner and capability in separate locals, `victimowner` and `victimprops`, and clear the ID through those. The shared variables then keep pointing at the attacker's owner. I could instead restore `owner` and `props` after the call, but separate locals are simpler and easier to follow. I also update the comment.

The Will of Fire block checks the attacker's element, its possible evolutions, and whether it has an owner. It builds the branch from `attackingdigimon.replaceEvolutionBranch()` and `attackingdigimon.getRookieForm1()`. Yet it calls `setEvolutions` on `digimon`, the boss being defeated, so the result lands on the wrong side. The receiver should be `attackingdigimon`.

Edge cases: `digimon.getOwner()` is cast to `EntityPlayer` without a null check, just as before. I leave that alone here, but it probably deserves a look. A test should defeat a tamed non-PVP digimon and check three things. The victim's owner ends with digimon ID 0. The attacker's owner keeps their ID and gets any later messages. When the Will of Fire roll succeeds, the attacker's evolutions change while the boss's stay untouched.